In the expanded season ticket list, the "received from" label on a card can show the wrong text. This happens when the first entry's status is neither accepted nor pending: the card keeps text from whatever ticket that view showed before. For any other status the label should be blank, so recycled cards never show stale shared or pending labels.

The adapter's bind logic sets tvReceivedFrom to TicketStrings.sharedLabel when the first entry's status is "ACCEPT". Otherwise it checks for "PENDING" and sets TicketStrings.pendingLabel. For every other status it does nothing. Because BaseQuickAdapter recycles views, the TextView keeps whatever the previous holder bound to it. A card with, say, a rejected or unknown status can then show "shared" or "pending" from an earlier ticket. The comment above the block even says other statuses leave the view unchanged.

The simplest fix is an else branch after the "PENDING" check that sets the text to an empty string, and an updated comment to match. I'm keeping the existing n_2.d0 comparisons as they are, since only the fall-through case is wrong. I'm clearing the text rather than hiding the view, so I don't have to reason about visibility being restored elsewhere. I should probably still check whether any other path sets tvReceivedFrom afterwards, for example for received tickets, so this doesn't overwrite it. A test should bind an "ACCEPT" item, then rebind the same holder with a different status and assert the label is empty.